Live playback freezes whenever a stream finishes buffering. At the end of a buffering stall the controller pauses the player when it should carry on, so viewers see a still frame until they press play themselves. This needs fixing so playback resumes by itself after buffering. The live controller also has to move onto the player SDK's current base-player and logging API, which the live screen now uses. Listeners should be able to see the raw player info codes. Implementing the parse-failure callback should be optional rather than required.

In the player's info listener, the branch that reports the end of buffering calls `mListener.onBufferEnd()` and then `pause()`. That is backwards. Once the buffer refills, the stream should keep going, but the controller stops it, and it stays stopped until something outside calls resume. This is the freeze users hit after every stall. The fix is to call `start()` there. I'm not just dropping the call, because I want to be sure the player is actually running after the stall rather than hoping the wrapper restarts on its own. One edge case still needs a look: a user pauses by hand during a stall and then the buffering-end code arrives. `start()` would override that pause. I'll check how the pause button state interacts with this.

The rest of the work comes from the SDK base class. `BasePlayer` now exposes the current URL as `sourceUrl` and the context as `context`, so every use of `mOriginUrl` and `mContext` in this controller has to follow. That covers `reload`, `playWithShift`, `notifyError`, the prepared and error callbacks, and the `ParseTask` construction. The logging helper also uses short names now: `v`, `i`, `e`, and `printStackTrace` in place of `logStackTrace`. `SceController`, `TimeoutHandler` and `BufferWatchdog` are switching to those too. Both renames are mechanical, but the ordering in `playWithShift` must hold. `pluginManager.stopPlay(sourceUrl)` has to run before `sourceUrl` is overwritten with the new, possibly time-shifted URL, so the plugin still stops the old stream. The doc comments that name the field need the new name as well.

On the listener side, the live screen wants to react to info codes beyond the handful the controller turns into callbacks. I'll forward every `what` from `onInfo` to the listener before the switch runs, guarded by the same null check on `mListener`. I'm adding it as a default interface method so existing listeners don't have to implement it. For the same reason I'm turning `onParseFailed` into a default no-op, since several implementations have nothing to do there. Default methods need Java 8 language support or desugaring in the build, which is probably already on but is worth confirming.

`LiveFragment` has to follow the base-class API. It sets the decoder type from `UserSettings` before attaching, uses `attachView` instead of `setContainer` and `setListener` instead of `setPlayerListener`, starts playback through `playWithShift(url, startPosition)`, and calls `start()` where it used `resume()`. Other callers of the old controller methods probably exist in files I haven't touched yet. A project-wide search for `resume`, `setContainer` and `setPlayerListener` on this controller, and for any remaining `DebugLog.verbose`, `info`, `error` or `logStackTrace` calls, will catch them before the build does.

Behaviour otherwise stays as it is. The time-shift suffix is still appended as `&abtimeshift=`. `reload` still replays the stored URL with a shift of 0, so no second suffix is added. The timeouts are reset the same way, and the parse task is cancelled in the same place.

A test should pin down the fix first. When the buffering-end info code arrives, the listener gets `onBufferEnd` and the player is started, not paused. It should also check that `onPlayerInfo` receives every code, including ones the switch ignores, and that nothing breaks when the listener is null. For the rename, it should assert that `stopPlay` receives the previous URL when `playWithShift` is called again, and that `onPrepared` and `onPlayerError` report the current shifted URL. Finally, a listener that implements neither optional callback should still compile and run.